When I pick a shape whose attribute value is not an image file, the application runs that value as an operating-system command straight away, with no warning. I want to see the exact command and approve or decline it first, so nothing runs by accident.

In PickProcess, once the file path is built from the picked attribute, the code calls appMediator.addImageToImageFileConfirmDrawPanel. If that returns false, it passes fieldValue straight to Runtime.getRuntime().exec. So any non-image value on a picked feature becomes a command with no user step in between. I will ask the user first, with a YES_NO JOptionPane whose message includes the full fieldValue. The message text goes through Lang.select for Japanese and English, like the rest of the class. Only YES_OPTION lets exec run. Closing the dialog returns a different value, so it counts as a refusal.

I will join the check to the existing condition with &&. The image call still runs first, and the dialog only appears when the image route fails. Image picks keep behaving as they do now. The dialog parent is null, which probably centres it on the screen; a proper frame reference could be found later. The only other change is the javax.swing.JOptionPane import. A test should show that an image pick shows no dialog, that declining runs nothing, and that accepting runs the command.